The job-style Robolectric tests keep spelling out the same device gestures by hand. To take the phone offline, each test digs out the ConnectivityManager, saves the active NetworkInfo so it can restore it later, and nulls it through the shadow. To simulate a pull-to-refresh, each test turns the spinner on and reaches into SwipeRefreshLayout's private listener by reflection. To simulate a screen rotation, each test walks the activity through its lifecycle by hand. The copies drift and hide what each test is about. These gestures should read as one plain step in the tests, and be written once.

In this test class, socketClosesAndReconnectsWithTheNetwork gets the ConnectivityManager from the application and keeps cm.getActiveNetworkInfo() in a local. It sets the active network to null through shadowOf(cm), sends the connectivity broadcast, and later puts the saved NetworkInfo back. The car-status "more" refresh test also nulls the network. It then calls setRefreshing(true), pulls "mListener" out of the SwipeRefreshLayout with ReflectionHelpers and invokes onRefresh, and idles. The service and mine tests do the same things in slightly different ways. Some fetch the manager from the activity rather than the application, some never restore the network, and one hand-runs pause, save-state, stop and destroy to fake a rotation.

I'll move these into AppHost, which already owns the shared helpers like idle, next and waitFor. AppHost.network(false) will read the active NetworkInfo into a static field and then set it to null. AppHost.network(true) will put that saved value back. Keeping the saved network in AppHost means callers no longer carry a local for it. AppHost.pull(refresh) will do the spinner, the reflective listener call and the idle. AppHost.turn(activity) will run the lifecycle calls through InstrumentationRegistry. I'm choosing helpers over a shared base class because the tests already lean on AppHost statics, and a base class would force a hierarchy on classes that don't need one.

One edge: network(true) gives back whatever the last network(false) saved. If a test calls network(true) without first going offline, the field may hold a stale or null value. If it is still null, the test goes offline. Robolectric probably gives each test its own application, so the manager instance differs between tests, but the static field survives across tests. That probably needs a look, for example clearing it in AppHost's reset path if there is one. Calling network(false) twice in a row would also save null, and a later network(true) would then leave the device offline.

Afterwards, the unused imports in each test file come out: Context, NetworkInfo, ReflectionHelpers and the instrumentation pieces. The ConnectivityManager import stays in this class because the broadcast intent still uses CONNECTIVITY_ACTION. The tests should keep their current assertions: the disconnect toast text, the "网络不可用" message, and the spinner ending up not refreshing. This is a refactor, so those assertions still holding is the check.